The slot-machine game screen hard-codes its grid and payline sizes as bare numbers in its loops: 5 reels, 15 cells and 9 lines appear as literals in the reel animation, the setup of the cell and line views, click handling, the start button, the spin routine and the line-button display. These numbers repeat facts the arrays already hold. If the reel grid or the number of paylines ever changes, every literal has to be found and fixed by hand, and a missed one fails quietly or crashes. Loop bounds should follow the real sizes of the arrays they walk, with no change in behaviour.

In Game, several loops walk the reel grid and the payline buttons using fixed counts. The turnReels runnable loops c from 0 to under 5 over reelTurning and cells. onCreate loops i from 0 to under 15 to fill cells[i / 3][i % 3] from CELL_IDS, and n from 0 to under 9 to bind leftLines and rightLines. onClick loops 9 times to match a line button, and showLineButtons does the same. pressStart counts c down from 4 to 0 to find the first reel still turning. The spin routine sets reelTurning for 5 reels and posts five entries of pendingStops using REEL_STOPS. Every one of these literals is the length of an array the code already has.

The trouble is not wrong behaviour today but duplicated knowledge. The counts 5, 15 and 9 live in the array declarations and again in each loop. I want each loop to take its bound from the structure it indexes. Reel loops use cells.length, the loop that reads view ids uses CELL_IDS.length, and line loops use leftLines.length. The backward scan in pressStart becomes cells.length - 1 down to 0, which is the same as the current 4.

I could add named constants such as a reel count and a line count. But the arrays already carry their sizes, and a new constant would just be one more place to keep in step. Using .length keeps the truth in one spot per structure. I pick the array that drives each loop. For the cell setup that is CELL_IDS, because it supplies the ids. For the line loops that is leftLines, because every line loop indexes it. The grid is still addressed as i / 3 and i % 3, so the three rows per reel stay implicit. That is acceptable for now, but CELL_IDS.length only fits if it equals cells.length times 3.

There are edge cases where arrays indexed in parallel could differ in length. Reel loops also index reelTurning, pendingStops and REEL_STOPS. pendingStops is built inline with five tasks, so it will not grow on its own if cells grows. rightLines, LEFT_LINE_IDS, RIGHT_LINE_IDS, LINE_LIT and LINE_PASSIVE are read with the leftLines index. I should check that these are declared with matching sizes. Right now they are all meant to match the literals, so results stay the same. The reel13 to reel15 style aliases set in onCreate still pin specific indices and are not touched.

A test should confirm nothing changes. After onCreate, all 15 cell views and all 9 line button pairs are bound and show their starting images. A spin marks every reel turning and schedules one stop per reel. pressStart still finds the lowest-index turning reel. Clicking each line button still calls chooseLines with n + 1.